The Transaction class behind the task update form uses field and setter names that say nothing about the task data they carry. Percent complete is stored as "interval". Work done is "rate". Remaining duration is "regularRate", actual duration is "totalRate", and the task itself is "dataEvent". Anyone reading commit, or writing tests against it, has to go by the Javadoc comments to know which setter feeds which task field, so mistakes are easy. Rename these so each one states the task property it updates. The form's validation messages and how a commit updates the task must not change.

Transaction holds what the task update form collects: a note, several dates, and four optional values. On commit it validates them and writes them into a ProjectTask. The four values are named interval, rate, regularRate and totalRate, and the task is held in dataEvent. The only thing linking them to task properties is a one-line comment on each setter: "percent complete", "work done so far", "remaining duration", "actual duration of the finished task". Inside commit the code reads, for example, "if null != regularRate, set the remaining duration from regularRate". That is readable only if you already know the mapping. The date comment even says the day applies to work "recorded with setRate", which hides its meaning too.

The fix is a pure rename, taking the names from the task properties that commit already writes. interval becomes percentComplete and rate becomes actualWork. regularRate becomes remainingDuration, totalRate becomes actualDuration, and dataEvent becomes projectTask, with matching setters. These names follow the ProjectTask and task setters used in commit, such as setRemainingDuration and setActualDuration. A reader can then match each input to its output directly. I considered keeping the old names and expanding the Javadoc, but the comments already exist and still leave the body of commit opaque, so they are not enough. I leave the existing setter comments as they are. The date setter's comment is updated to point at setActualWork.

Behaviour must stay byte-for-byte the same. The percentage check still rejects values below 0 or above 100 with "The percentage must be between 0 and 100.". The date-ordering check is untouched. The order of updates in commit stays the same: actual start, then actual work, then the untilDate-based completion, then the explicit percent, then remaining duration, then endDate, then actual duration. The actual-duration branch still appends ", actual duration …" to the description and forces 100%. Since the explicit percent runs after the work and untilDate branches, it can override them. The rename must not reorder anything and so disturb that.

One thing to be careful about is that the field percentComplete is an Integer, used as "set or not" through a null check. The setter takes an int, and that stays. The new field names also match the task setters on the target object, so every use inside commit has to be qualified exactly as before. A field reference and a method call must not get mixed up.

Every caller of the old setters has to change with this. The form panel is getting friendlier names too, SettingsPanel becoming TaskUpdatePanel. Whatever builds a Transaction from its widgets probably calls setInterval, setRate and so on, and needs a look. So does anything calling setDataEvent. The form test calls setInterval and setRegularRate and must move to setPercentComplete and setRemainingDuration. It also refers to SettingsPanel, which becomes TaskUpdatePanel. I'll let the compiler find the rest, since nothing reaches these by reflection as far as I know. That is worth a quick search for the old names as strings.

The existing test already pins down what matters. A Transaction with an end date two days before its start and a percent of 150 must return both messages, in that order, and leave the task's percent unchanged. A Transaction with a start date, a note and a remaining duration of 25 days must commit cleanly. Afterwards the task's remaining duration is 25 days and its percent is 75. If both still pass through the renamed setters, the rename has kept commit's behaviour.